Picking a stop on the map in the route editor does not work yet. When WaypointPresenter2 turns the points the map settles on into waypoints, it hits an unsupported-operation throw. The place search that follows also fails before it starts. The "on the map" pick should turn each settled point into a waypoint and record the pin-edit geocoding analytics event, so that users can set a stop by moving the map.

OrderFilter is a merged lambda whose role is picked by `kind`. Today kind 15 (apply) and kind 16 (accept) both throw UnsupportedOperationException, and any other kind throws IllegalStateException. Kind 15 is the mapping WaypointPresenter2 applies to its query stream of map points. Kind 16 is the doOnSubscribe that AvailabilityMapper runs before a place search. Either one kills the flow as soon as the map pick is used. PlacePresenter already does the point-to-waypoint work through app.availability.MixedCallbackHandler kind 15. So I will delegate to a new MixedCallbackHandler(15) and return its result rather than write a second conversion. That keeps both screens consistent. For kind 16 I only need to log "DEV_Geo_Geocode_UX_Pin_Edit_Waypoint" through analytics.Analytics.logEvent, which I take to match what MixedCallbackHandler logs. The default branches and their IllegalStateException stay untouched.

This only helps if the rest of the pick works too. The seed from GeoUtils.toRef, OrderUtils.isOffline and the WaypointFunction steps have to stop throwing, the lifecycle observer has to hand the map to the waypoint editor, and the map environment has to be built, all in the same change. A test should check that kind 15 returns exactly what MixedCallbackHandler(15) gives for the same point. It should also check that kind 16 logs that event once and does not throw, and that other kinds still reach the default exceptions.